The activity class that bridges Flurry and Facebook calls carries some awkward, noisy code. It walks JSON object keys through an unchecked double cast to an iterator of JSONArray, and then turns each key back into a String with String.valueOf. The dialog callbacks copy response bundles using a throwaway Set and an iterator with an unclear name. A cancel toast is stored in a local that is used only once. All of this triggers unchecked-cast warnings and makes the code harder to read. I want it cleaned up so the types are honest and the warnings go away, with no change to runtime behaviour.

Right now the Flurry parameter parsing wraps paramJson in brackets, builds a JSONArray from it, and reads only index 0 because of the index <= 0 bound. It then takes the object's keys() and casts them through a raw Iterator into Iterator<JSONArray>. That type is false. The keys are Strings, and the only reason the code works is that String.valueOf(keys.next()) turns each element back into text. The Facebook graph request block does the same thing with the same cast. The false generic type is what causes the unchecked-cast warning, and it misleads anyone reading the loop.

The fix is to type the iterator as Iterator<String> and call keys.next() directly. I want to confirm that the org.json version on the build path declares keys() as returning Iterator<String>. If it still returns a raw Iterator, the assignment would itself be an unchecked conversion warning, but it would still compile and behave the same. Either way it is more honest than claiming the elements are JSONArrays. The intermediate Json string local goes away too, by passing the bracketed string straight to the JSONArray constructor.

I keep the do/while shape as it is, even though it calls next() before it checks hasNext(). An object with no keys would then throw NoSuchElementException. The comments already describe that limit, and reworking it would change behaviour, which this cleanup should not do. In practice the loop needs "eventId" or "graphpath" to be present anyway, because getString on those keys runs first and would throw if they were missing. The graph block still skips "graphpath" when it builds the Bundle, and that logic stays as it is.

In the two dialog completion handlers, the code builds FBResponse by taking values.keySet() into a Set named ks, then an iterator named iter2. I fold that into one Iterator<String> keys = values.keySet().iterator(). The while loop, the counter i, and the separator logic stay exactly the same. After this, Set is no longer used anywhere in the file, so its import goes. Before I delete it I should search the file for any other use of Set. Iterator, List and the other imports are still needed.

The onCancel toast is assigned to a final local only so that show() can be called on it. Chaining makeText(...).show() does the same thing. The queued runnable that follows is left as it is.

Testing here is about showing that nothing changed. For the Flurry path, a paramJson such as {"eventId":"x","a":"b"} should still set mFlurryEventId to x and fill parameters with every key, including eventId, as strings. For the graph path, graphpath must still be left out of the Bundle, and the other keys must be added. The FBResponse string built from a Bundle with several keys should be byte-for-byte the same as before, including the opening {" prefix and the "," separators. Finally, the build should show no unchecked-cast warnings at the two keys() sites.